The payment privilege detail screen, and several other lists in the app, call the shared list adapter through short, unclear method names such as G1, r1, I1 and g1. Nobody can tell from the call site what sets the data, what installs the empty view, what registers the child-click listener, or what removes a row. That makes these screens hard to review and easy to break. The adapter calls should read by what they do (set new data, set the empty view, listen for child clicks, remove an item). What each list shows and how it reacts to taps should stay exactly the same.

In this activity, two lists use the adapter: the auto-renew list and the order purchase list. For the auto-renew list, the code hands the adapter the sign entries from vipSignDetailModel via G1. It inflates item_empty_auto_renew with the "no renewal program yet" text and installs it with r1. It registers a child-click handler through I1. That handler only reacts to tv_cancel_pay. After a successful cancel it clears isSign on the matching bean, drops the row with g1(position) and calls bindUserInfo. The order list does the same with G1 and r1, showing the empty-open-record text. None of these names says what it does. That is the whole problem: the behavior is fine, but the call sites are unreadable.

I'll switch every call to the descriptive names: setNewData, setEmptyView, setOnItemChildClickListener and remove. I keep the order of the calls, the arguments and the lambda body untouched, so the data-then-empty-view sequence and the cancel flow behave as before. I'm not wrapping the adapter or adding helper functions. That would add a layer without fixing the names readers trip over. Other screens use the same adapter through the same opaque names: the live list fragment, the latest notes fragment and the multiple-questions activity. They need the same treatment, along with the listener interfaces and their callback methods (for example onItemClick and onItemChildClick in place of C and J0). The descriptive names have to exist on the adapter base class for any of this to compile, so that still needs a look. The Kotlin lambda passed to setOnItemChildClickListener also relies on SAM conversion of the listener interface, which I should confirm.

A test should pin down the visible behavior. Both lists should show their items when data is present and their own empty-view text when it is not. Tapping tv_cancel_pay should open the cancel dialog, and other child taps should not. After a confirmed cancel, the right row should disappear and the user info should refresh.